Several screen tests each carry their own copy of the login step: encrypt the account and password the way LoginActivity does, call the login service, store the User under "USER". The copies have drifted apart, and not all of them check that login succeeded. PledgeScreenTest should log in through the same single shared step as the other tests, so a change to login lands in one place.

Right now PledgeScreenTest's setup encrypts "zhangwei" and "Zw123456" with AESUtil.encrypt using a key taken directly from the placeholder string's bytes. It then calls Api.getLoginService().login through BodyCreater, asserts success and stores login.data with SharePrefUtil.putObj. UploadSlotsTest, JiePledgeScreensTest and RemarkDialogTest do the same job their own way: a hand-rolled AES/ECB cipher over a SHA-256-derived key, a raw JSON RequestBody in one case, a Requestt wrapper in another. Some of them assert isSuccess and some don't. That is four near-copies that already disagree on how the key is built. ToolsTestBase already has a logIn(account, password), so the plan is to make that the single version and call it everywhere.

Inside the helper I'll use AESUtil, as PledgeScreenTest does, and add the assertTrue on login.message and isSuccess, so every caller fails loudly when login fails. Those callers don't extend ToolsTestBase, so the helper probably has to be reachable from outside subclasses. Whether it still declares checked exceptions needs a look at each caller's signature. The HttpResult, SharePrefUtil and AESUtil imports go away here. The key check afterwards is that each test still ends setup with a valid User stored under "USER".